Saving a game from the game dialog fails when a lineup row has a player but no position chosen. The position cell holds something other than a Position and the cast throws. Saving should still record the batter and just leave the position unset.

When the dialog saves, it walks the away and home lineup tables. For each row whose column 1 holds a Player, it records the batter id. It then casts the value in column 2 straight to Position and stores its code. If the user picked a player but left the position empty, that cell probably holds null, a placeholder string or some other default. The cast then throws ClassCastException, or a null value leads to a NullPointerException on getCode, and the whole save breaks.

I'll copy the pattern the code already uses for the player column. I'll read column 2 as an Object and set the visitor or home batter position only when it is an instanceof Position. A null cell fails that check too, so both cases are covered. The batter id is still set even when there is no position. The away and home blocks need the same edit. A test should fill a lineup row with a Player and a non-Position cell, save, and check that no exception is thrown, the batter id is stored and the position is left unset.